When the balance reply arrives after the fragment's views are unbound, only the balance text is skipped. The code then greys options and preselects a vote on views that are gone. Separately, tapping a vote option lets the checkbox toggle itself, so the visible selection can drift from what the fragment means to select.

In the reply handler, the `tvNum != null` guard only wraps the `setText` call. After it, `setCheck()` and the default one-vote preselection still run. Unbind nulls `tvNum`, and it very likely nulls the option views too, so a late reply still reaches dead views. Wrapping more code in the guard would work, but it nests the rest of the case. Leaving the case with `break` when `tvNum` is null is clearer. It also keeps `yue` updated, because that assignment comes before the check. I still need to check that nothing after the switch in that handler depends on the case having run.

For the clicks, the `tv_1` through `tv_10` options are probably CheckBoxes. Android toggles their checked state on tap before `onClick` runs, and that fights the fragment's own selection logic. At the top of `onClick`, I clear the checked state of any CheckBox so the switch cases decide it. `iv_knowledge` is not a CheckBox, so it is unaffected. A test should check that tapping an already-chosen option does not leave it unchecked, and that a reply arriving after unbind does not crash.